The chat helper that the chat room, circle message screen and app startup all call is awkward to use. Result codes are read through getter calls, and the send methods have confusing names such as a numbered "sendMessage2". Callers should read plainly, with unchanged behaviour.

Today the chat room fragment checks the result of `HxMethods.joinRoom` against `HxMethods.getSUCCESS()` and `getFAILURE()`. On success it runs the login-dependent setup and the conversation and message list init. On failure it logs and calls `join()` again. Text sending goes through `sendMessage2(message, chatType)`, while the circle screen's image send uses the plain three-argument `sendMessage`. I am reshaping `HxMethods` so that the codes read as properties and the names say what they do. The main text send becomes `sendMessage`, image sending gets its own name, and startup calls a clearer init. The chat UI setup and the disconnect reporting move into a small separate class.

Order matters. The image overload has to be renamed before the two-argument text send takes the `sendMessage` name. Otherwise call sites could resolve to the wrong method or become ambiguous. Every other caller of the old names and getters still needs a look. A test should pin down three things. A successful join still triggers the conversation and message list init. A failed join still retries. A lost connection still emits `HxDisConnect`, but a clean logout does not.